Handling message types 9, 10 and 12 opens the three-verification dialog. When no activity is available, this path fails to compile or crashes, because the dialog needs a real activity. When the activity is missing, these cases should quietly do nothing.

In BelvetiaSettingUtil, the branches for codes 9, 10 and 12 each build a BelvetiaHomeNewRewardDialog. Each calls showThreeVerifyDialog with the activity and a step number of 1, 2 or 3, plus null. The activity value here is probably nullable, and showThreeVerifyDialog probably now wants a non-null activity, perhaps because another file tightened that signature. Passing a null activity through would fail to compile or would fail at the dialog call. The simplest fix inside each branch is to bail out of the enclosing function with an elvis return when activity is null. I prefer that to a force unwrap, which would crash, and to one null check up front, which would also block branches like 14 that still accept a nullable activity. Branch 14 with showVideoShowDialog stays as it is. Anything after the when block is skipped on the null return, so I need to check that nothing there must still run. A test should check that codes 9, 10 and 12 with a null activity return without throwing and without showing a dialog.